The favorites screen swaps in its list fragment through an oddly named class in the fragment library, using opaque one-letter methods. This breaks whenever the library changes and is hard to read. It should use the public fragment transaction API, and behave the same as now.

Right now ListarFavoritosActivity builds a transaction by constructing `a_2` directly on the support FragmentManager. It calls `j(fragFavoritos, R.id.favoritos_lista_frag)` and then `d(true)`. That name and those methods are unclear. They are not part of the documented API, so any library update can break the build. From context, `j` acts as a replace into the container and `d(true)` as a commit that allows state loss. I'll get the transaction from `beginTransaction()` instead, call `replace(R.id.favoritos_lista_frag, fragFavoritos)` with the container id first, and finish with `commitAllowingStateLoss()`. That keeps the true flag's meaning. Plain `commit()` could throw if this runs after state is saved.

The other list activities follow the same pattern, some with `BackStackRecord` and some with `a_2`. Each needs the same rewrite. Where the flag is false, as in ListarMidiasSociaisActivity, the right call is `commit()`. A test should show that the favorites fragment ends up in its container and receives the "secoes" argument.